After a successful OTP login, the login screen always just closes. When it was opened with the "back to home" option, users should land on the home screen, but they end up on whatever screen sat underneath. The OTP verify observer also still calls methods under unclear one-letter names and through old accessors that no longer match the activity, fragment and library APIs, so it does not build cleanly. Successful verification should return home when asked to, leave non-login hosts open as before, and keep every other step unchanged.

OtpVerifyObserver drives the UI around the verify request. It registers its disposable with the fragment through a method named `b`, which is unclear. In `init` it hides the keyboard and the `frmOtpError` text, and shows `actLoginProgress` when the host is a UserLoginActivity. In `onRequestStart` it calls `UserLoginHelper.hideProgress`. On success it moves the Firebase topic subscription from the old state to the profile's state, using calls named `s` and `q`, inside a try/catch that ignores errors. It stores the tokens only when `getUserPrefs()` is non-null and notifies whichever of the OTP and auth models is present. Then it shows the success toast and, for a UserLoginActivity host, calls `finish()`. On failure it shows the error and clears the timer text and the pin.

The visible bug is the plain `finish()` at the end of `onResult`. It ignores the activity's `backToHome` flag. UserLoginActivity already has `finishToHome`. When `backToHome` is set, it brings HomeActivity forward and closes the activities above it, and it finishes the login screen in every case. I'll call that instead of copying the intent logic into the observer. `backToHome` is private, and one exit path is easier to keep correct. The action-bar back handler is being routed through the same function. `finishToHome` gets `@JvmStatic` so Java code can also call it as a static `UserLoginActivity.finishToHome(...)`. The check that the host is a UserLoginActivity stays, so any other host still leaves the fragment open. I'll expand the comment to say so.

The other edits are needed for the file to compile against its neighbours. The fragment probably now holds its disposables in a CompositeDisposable, so `add` replaces `b`. The topic calls become `unsubscribeFromTopic` for the old `stateSelectId` and `subscribeToTopic` for `response.stateId`. That keeps the same order and the same swallowing try/catch. The helper is now named `hideProgressBar`; ResendTokenObserver needs the same rename. `otpModel` and `authModel` are plain Kotlin properties on OtpFragment, with `@set:JvmName` on their setters. I'll read them as properties instead of through `getOtpModel()`/`getAuthModel()`, and the double null check with `!!` stays as it is.

For the `findViewById` lookups on `frmOtpError`, `actLoginProgress`, `frmOtpTime` and `frmOtpPin`, I'll add `!!` so the non-null assumption is explicit. A missing view then fails at the lookup instead of later. This matches the existing doc comment on `onFailure`, which already says `getView()` must be non-null there or the `!!` and casts throw. It also matches the same lookups in ResendTokenObserver and OtpFragment.

Edge cases to keep in mind: a host that is not a UserLoginActivity must not be finished or navigated. `getUserPrefs()` returning null must still skip the token writes without crashing. Both models may be non-null, and then both get `onLoginSuccess`. A throw from the Firebase topic calls must still not stop the login. `finishToHome` always finishes the login screen, so the no-`backToHome` case behaves as before.

A test should check three cases. A successful response on a UserLoginActivity opened with `backToHome` starts HomeActivity and finishes. Without the flag it only finishes. Hosted elsewhere, nothing closes. It should also check that the unsubscribe for the old state comes before the subscribe for the new one, and that tokens land in user prefs. For failures, it should check that the error shows and the time and pin text are cleared. Whether ApiObserver's other callers need matching renames still needs a look.